After a user posts a comment on a bill's detail page, the page only raises a generic success notice and leaves them on the page. The comment flow should instead show this screen's own confirmation dialog, and it should be possible to close the bill page from that result. The page also still reaches the user info and the listing-detail screen through older entry points. It should use the ones the rest of the app uses now, so all screens stay consistent.

Today `BillDetailActivity` posts `comment/doComment` with `id` and `content` and passes `NoticeSuccess(this)` as the success handler. That handler only notifies; it knows nothing about this screen. I'm replacing it with `BillDetailShowDialogAction(this)` from `app.yp`, which probably shows a dialog. For the dialog to end the page, the activity needs a public hook, so I'm adding `dismissBill()`, which just calls `finish()`. I'd rather do that than hand the dialog code the whole activity lifecycle or call `finish()` from outside. I still need to check inside `BillDetailShowDialogAction` when it calls `dismissBill()`, and whether it skips the call if the response reports a failure. If it doesn't, a refused comment would close the page. The empty-content branch still shows "请输入完整信息" and sends nothing.

Two other references move to the current APIs. `userInfo` reads `MyApp.accessor.userInfo` instead of `MyApp.getUserInfo()`, matching `UserHomeActivity` and `YpPresenter`. The buy button opens the listing through `YpDetailActivity.start`, which `ItemClickHandler` also uses, instead of `launch`. The buy click stays throttled, and it stays a no-op while `ypBill` is null before the detail loads. The companion object gets explicit braces; it stays empty. A test should check three things: a successful comment shows the dialog, only the dialog's dismissal closes the activity, and tapping buy before the load does nothing.